Reading or writing a single block with the wrong key A logs nothing, so it looks as if nothing happened. Meanwhile "Please check you password" appears for a block number outside the card, where the key has nothing to do with it. Reading several blocks also labels each one with the next block's address. Wrong-key attempts should be reported, and each multi-block read line should carry the address it was read from.

In the single-block read and write handlers, the `else` that appends "Please check you password" belongs to the `bSec<mfc.getSectorCount()` range check, not to `authenticateSectorWithKeyA`. So when authentication fails, the code skips the read or write and adds nothing to `strUI`, and the comment even documents that silence. An out-of-range block gets the password message, which is misleading. The fix is to move that `else` onto the `if(auth)` in both handlers, matching how the sector read already pairs its `auth` check with the message, and to update the comment. After that, an out-of-range block produces no message at all. That probably deserves its own wording later, but it should not borrow the password text. In the multi-block read, `add++` runs right after `readBlock(add)` and before the label is built. Both the `<DATA>` line and the ERROR line therefore show the following block. Moving the increment to the end of the loop body keeps the blocks that are read the same and fixes only the labels.

Tests should check exact addresses rather than a `\d` pattern. With start 1 and a successful key, the multi-block read should be labelled 4, 5 and 6. A wrong-key write should report the message and leave the block's earlier contents in place, which a later read with the right key confirms. A wrong-key single-block read should report the message too.